Several identifiers in the weather app hide what they mean or are misspelled, which makes the code hard to follow. In the main activity the option-menu ids are numbered in a way that does not match their order (the first one is refresh, the second is settings), and the download task keeps a toast message id in a field called `index`. Elsewhere there are `index`/`index2` message fields, misspellings such as "dispaly", "STREEN" and "Uint", and similar cases. Please give these names that say what they hold, without changing any behaviour, menu ids, messages or broadcast action strings.

In the main activity, the three option-menu ids are `Menu1`, `Menu2` and `Menu3`. `Menu1` is `Menu.FIRST + 2` and drives refresh, `Menu2` is `Menu.FIRST + 1` and opens Setting, and `Menu3` is `Menu.FIRST + 3` and opens About. The comment above them already says the ids run setting(+1), refresh(+2), about(+3). So the numbering in the names works against the numbering in the values. Anyone reading `onPrepareOptionsMenu`, which looks up `Menu1` to adjust the refresh item, or the switch in `onOptionsItemSelected`, has to go back to the declarations to learn which item is which. I will name each constant after its action: refresh, setting and about. The `Menu.FIRST` offsets stay as they are, so item ids and display order do not change. Display order comes from the order of the `menu.add` calls, and that order stays setting, refresh, about.

`DownloadImageTask` has the same kind of problem. Its `index` field is not a position. It holds a string resource id (`save_error`, `str_sdcard_space` or `str_sdcard_error`) that `onPostExecute` shows as a toast when it is non-zero. I will rename it to `warningId` and bring the class comment in line with the new name. I also considered a nullable Integer or a separate flag. Both would change how "no warning" is expressed, and the aim here is names only, so I keep the 0 sentinel.

`SearchPlace` has `index` and `index2` with the same role. The worker sets the first to `location_empty_value` when the response trims to "-1", and sets the second to `alert_load_error` when there is no network. The handler checks `error` first, then `index`, then `index2`, and otherwise falls back to `location_empty_value`. I will name them after what each message means, `emptyMessageId` and `noNetworkMessageId`, keep the order of the checks exactly as it is, and update the comment on `doSearchQuery` that lists them.

Some other names are misspelled: `dispalyWidth`/`dispalyHeight` in `ShowBigImage`, `tempUint` in the 4x1 widget, and `STREEN_ON_ACTION` in `ScreenOnService`. The last one is a public constant, and `WeatherWidget4x1` compares the incoming action against it, so both files must change together or the build fails. Its value, "cn.draca.weather.ACTION_SCREEN_ON", stays the same, so the broadcast and any receiver that matches on the string should keep working. It is still worth searching the project for other users of the constant.

The main edge cases are the ones a mechanical rename can break. Every use of `Menu1` must map to refresh and every use of `Menu2` to setting, not by number. `onPrepareOptionsMenu` especially must still find the refresh item. Any field that shares a name with a local variable or parameter must not be captured by mistake. The widget also has `loadTempSymbol` and `locationTempSymbol` near `tempUint`, and I will leave them alone, since this work is about naming and not unit logic.

Nothing here should change observable behaviour, so verification is mostly a clean compile plus confirmation of behaviour. The options menu should still show setting, refresh and about in that order, and each item should open the same screen or start the same refresh. A failed picture save should still show the same toast. A search with no network, or one returning "-1", should show the same message as before. Turning the screen on should still update the widget. Any test worth keeping would assert the menu item ids and that the screen-on action string is unchanged.